The saved stock list for a tab is loaded with a redundant step: a list is created empty and then immediately replaced by the parsed result. This is dead initialization that clutters the loader and draws IDE warnings. It should be cleaned up with no change in behaviour. Related cleanups belong in the other activities.

In StockListFragment the loader reads the JSON string stored under "key_stock_list" plus the tab's ARG_PREF_ID. If the string is not empty, it declares preferenceList as a new ArrayList, then overwrites it with gson.fromJson using the TypeToken list type. The first allocation is never used. I'll declare the variable at the point where it is parsed. That keeps the same type and the same flow into the loop, where each entry goes through addStock, so cards still come back in the current sort order. Behaviour does not change, including the empty-string guard.

The same kind of tidying applies in MainActivity and TransferActivity: temporaries that are assigned and then replaced, an unused editor, redundant parentheses, and an unneeded safe call. For a test, I want to confirm that a saved list reloads with the same entries and that an empty preference string still leaves the tab empty.